The live image applet always reads its QuickTag settings from the IXP220 install folder, even when it is set to run against another system such as Nexus. The capture dialog does not use those settings at all. Fetching the temporary image fails before any request reaches the server. After a capture, the automatic crop and edit runs even when the operator has already edited the image by hand, which undoes their work. The applet should use the selected system's settings everywhere, fetch the temporary image reliably, and leave hand-edited captures alone.

Today `setSystem` builds a path into a local `SYSTEM` variable, picks a folder based on the system code, and then throws the result away. `configPathProperties` stays at its hard-coded IXP220 value, so choosing system "4" changes nothing. I will make `SYSTEM` a static field and derive `configPathProperties` from it at the end of `setSystem`, as SYSTEM, then quicktag, then QuickTag.properties, joined with `File.separator`. An unrecognised code still falls back to IXP220, because `SYSTEM` is set to that before the branches. If `setSystem` is never called, the original hard-coded path stays in place. I considered computing the path lazily wherever it is read, but the capture panel needs it at construction, so setting it once here is simpler.

`PnlCapture` currently falls back to its own "Access.properties" default. I will pass `configPathProperties` into its constructor so capture and the applet read the same file. That means changing the constructor signature, and any other callers of it need a look. In the temp-image request, `objects.put(KEY_GET_TEMP_IMAGE, null)` throws a NullPointerException, because `Hashtable` rejects null values, so the request never gets written. Putting `Boolean.TRUE` there works as a marker. The server probably only checks that the key is present, but I should confirm it does not expect a particular value.

For the capture flow, `autoEditImage()` runs unconditionally whenever an image comes back. The capture dialog lets the operator edit by hand, so I will ask the panel, through `getAutoEdit()`, whether automatic editing should still happen, and skip it otherwise. `PnlCapture` needs to track that state and reset it for each capture.

`ImageEditor` splits its process string on a single space. An empty string therefore yields one empty operation, and double spaces yield empty tokens. Treating an empty string as no operations and splitting on runs of whitespace avoids that. Tests should pin down four things: `setSystem("4")` produces the Nexus quicktag properties path, and an unknown code produces the IXP220 one. Building the temp-image request does not throw, and it contains both keys. Auto-edit is skipped after a hand edit and still runs otherwise. An empty or extra-spaced process string parses into no operations, or only real ones.